When defaults are being recomputed in the product card, any image size the caller passes is discarded and replaced with a zero-size fixed image. The card should keep a caller-supplied image size and fall back to a zero size only when none is given.

In the defaults block of ProductCardKt, the first branch runs only when bit 0 of `changed` is set and the composer's defaults are still valid. There it skips to the group end and keeps `fixedImageSize`. In every other case the else branch assigns `new FixedImageSize(0)` without looking at the argument. So a recomposition with invalidated defaults, or a call without that bit, silently overwrites a real size the caller supplied. The comment above the check describes the same lossy behaviour, so it needs updating to match.

The smallest fix is to make the else branch use `fixedImageSize` when it is non-null and create `FixedImageSize(0)` only otherwise. Both branches already clear the 0x1c00 slot from `dirty`, and that masking stays as it is. A test should call the card with a non-zero size in the else path and check that it is used. It should also cover a null argument yielding a zero size, and the skip path still passing the given value through.